Repair pointers on unique items do not work yet. Asking for an item's repair pointers under a repair flag throws "not written yet", and so do both ways of updating them. Meanwhile the pointer count for an item and flag counts the item's flags rather than its actual repair pointers. Users need to see which repair types (with icon, front or back, and free text) an item is pointed for, set them, and have repairs that are carried out clear the matching pointers. The count should agree with what the list returns.

Right now three of the four repair-pointer methods on the unique item persistence delegate throw UnsupportedOperationException with "not written yet": getRepairPointers and both overloads of updateRepairPointers. The fourth, getNoOfRepairPointers, does return something, but it counts rows in UNIQUEITEMFLAG for the item and flag. That is a count of flags, not of pointers. It can only ever be zero or whatever number of times the flag is attached, so it cannot agree with any list of pointers. The root cause is that nothing has been reading or writing the pointer data itself. I'll keep that data in UNIQUEITEMREPAIRPOINTER, keyed by UNIQUEITEM_ID and FLAG_ID, with REPAIRTYPE_ID, REPAIRICON_ID, FRONT and FREETEXT per pointer.

For reading, I fetch those columns for the item and flag, ordered by repair type and then icon so the list comes back stable. Each row becomes a RepairPointerInfo. RepairPointerInfo has only getters so far, so it needs setters for free text, front, icon ID and repair type. Those setters live in the other class and have to change alongside this. When REPAIRTYPE_ID is present I build a RepairType from the ID and run genericLoadInfo on it, so the caller gets a named type rather than a bare ID. A null type stays null, a null icon becomes 0, and FRONT is true only when the column holds "Y". The count method moves to the same table with the same item and flag filter, so count and list stay consistent.

For the overload that takes a plain ArrayList, I treat the list as the complete new set. I delete everything for the item and flag, then insert each entry, and a null list simply clears all pointers. A diff against existing rows would be possible, but pointers have no identity of their own beyond their fields, so replace-all is simpler and correct. Entries that aren't RepairPointerInfo are skipped rather than failing, since the signature is raw. Each insert records idOrNull of the repair type, the icon ID, "Y" or "N" for front, the free text, and getSysUserID and now() for the audit columns. Those are the same helpers I already use elsewhere, though I should double-check that idOrNull accepts a RepairType.

The other overload receives the RepairHistory entries of repairs that were just done, plus an Object I don't need. Here a repair satisfies the pointers of its type. For each history entry with a non-null repair type, I delete that item's pointers under that flag with that REPAIRTYPE_ID. Entries without a type are ignored, and pointers with a null type are never removed this way. That seems right, since no repair can match them. Both update methods return null, as nothing in their contract suggests a meaningful return value. The callers probably ignore it, but that is worth a quick look.

The edge cases are several. A repair history listing the same type twice just deletes twice, which is harmless. An empty list passed to the replace-all overload clears everything, the same as null. FREETEXT can be null and is passed through as is.

A test should store a mixed set of pointers, including one with no repair type and one with a null icon, and read them back. It should check the ordering, the icon defaulting to 0, and the front flag mapping. It should confirm getNoOfRepairPointers equals the list size, and that the flag rows no longer influence the count. It should then apply a repair history with one matching type and verify that only those pointers disappear, and that null pointers or a null list empty the set.